The video folder screen shows videos that don't belong to the tapped album. Any video whose full path merely contains the folder name shows up, so "Video" also pulls in "MyVideos". Moving videos is also risky. If any copy fails, the originals are still deleted. Moving into the folder a video already sits in wipes it. The toast always reports success. The folder screen should show exactly the videos grouped under that name in the album grid. A move should only remove originals when every copy actually succeeded, and the user should be told when something went wrong.

Today loadVideoList queries MediaStore with a LIKE on the DATA column, wrapping the "name" extra in "%" on both sides. That is a substring match on the whole path, so unrelated folders leak in. A "%" or "_" in the name acts as a wildcard, and a missing extra becomes the literal text "null". The album grid probably groups videos by bucket display name, so the natural fix is to filter on BUCKET_DISPLAY_NAME with an exact "=" and pass the name unchanged. Buckets that share a display name will still appear together, which matches what the grid shows under that name. I am doing the same thing in the images list so both screens agree.

The move flows have a worse problem. copy_paste catches each exception per source, logs it and carries on, but it returns nothing. The move task's onPostExecute then deletes every selected original that still exists and shows "Files Moved To …" no matter what happened. One failed copy therefore means a lost video. The move-to-hidden task has the same shape.

The worst case is choosing the source folder itself as the destination. copyFile opens the target with a FileOutputStream, which truncates the file before anything is read from it. Source and destination are the same file, so the video is emptied, the copy "succeeds", and then the original is deleted. I am adding a guard at the top of copyFile that compares the canonical files and throws an IOException if they match. Canonical paths also catch relative segments and links that point at the same file. Because it throws, the existing catch in copy_paste records it like any other failure.

For reporting, I am turning copy_paste into a boolean that starts true and becomes false in the catch. doInBackground already returns Object, so each task can simply return the result, and onPostExecute casts it to Boolean. Both move tasks now delete originals only when the result is true, and all three tasks show "Something Went Wrong..." on failure. I considered tracking results per file so that the sources which did copy could still be removed. I chose the simpler rule: no source is deleted unless every copy is made. A partial failure leaves duplicates behind instead of losing anything, which is the safer mistake, and it keeps the signature small. The copy-only task gets the same honest toast but deletes nothing either way.

Edge cases I want covered are a target that already exists as a directory, a source that vanished, and the same-folder move. Each should surface as a thrown exception and so as false. The listing loop in onPostExecute still only touches positions whose file deletes, and it still walks them in reverse order. The hidden-image screen and the images screen carry identical copy_paste and copyFile logic, so they need the same return value, guard and deletion condition.

Tests should pin down several things. Opening a folder named "Pics" must not list items from a sibling like "MorePics". Moving into the current folder must show the failure toast and leave the file's bytes intact. A move to hidden must keep the original, and keep it in the grid, when the destination name is blocked by a directory. A matching test for this video screen would be worth having.